The app's tests have no way to simulate a phone whose network can't reach the server. Failure paths, such as a version download that fails, or a recharge or password request that errors, go untested, so regressions there would slip by silently. I want tests to be able to cut off a request scheme and then check how the screens react.

The shared test base class can start activities and idle the main looper, but every request reaches the test server. That means the onError handlers the app now relies on never run under test. Those handlers include the download-failure toast in BaseAty and the "无法连接到服务器" message on the recharge and find-password screens. Since the app's URLs are moving from http to https, a test needs to cut off one scheme or both, depending on which requests it wants to fail. I'll add a small static helper to the base class that takes scheme names and sets each one's proxyPort system property to a port that is known to be closed. To get that port, I open a ServerSocket on port 0, read its local port, and close it again. Any request routed through that proxy then fails to connect, much like an unreachable network. An IOException while doing this becomes an AssertionError.

This only steers traffic if a proxyHost is also set for those schemes. That setting probably lives elsewhere in the test setup and still needs a look. The properties are JVM-wide, so setting them partway through a test affects everything that follows it. Tests should reset them between runs. Tests should also pin down that a cut-off download shows "下载失败!" once and is not retried, and that the bank card screen shows the connection-failure dialog.